WallpaperDetailViewModel caches its Room database in two separate companion fields, the app instance it was built for and the database itself, and these have to be kept in step by hand. I want the cache to hold one value tied to the running app, so a new app instance (as in each Robolectric test) always gets a fresh database. Callers should reach the wallpaper DAO directly. Loading and saving downloads must behave as they do now.

Right now `database()` compares `databaseOf` with `AppConfig.instance` by identity. When they differ, it records the new instance and builds a fresh `WallpaperDatabase` named "wallpaper.db" into a `lateinit var db`. The behaviour is correct, but the owner and the database live in two fields that nothing ties together. `db` is a lateinit whose safety depends on the order of the check. Both `loadData` and `saveDownload` also spell out `database().wallpaperDao`, which is all they ever want.

I'll replace the two fields with a single nullable `Pair` of owner and database. The accessor returns the DAO when the stored owner is identical (`===`) to `AppConfig.instance`. Otherwise it builds a new database, stores it paired with the current instance, and returns its DAO. Because both halves are written together in one assignment, they can't drift apart. A null start just means "build", so there is no lateinit to trip over. The identity check stays the same, so a new Application per test still forces a rebuild. When it switches, the previous database is not closed, the same as today; that probably deserves a separate look. All access goes through the single-thread `io` executor, so the unsynchronized field is only touched from one thread.

The DAO and doc comments get shorter to match. A test should check that an id passed to `saveDownload` comes back from `loadData` through `downloadedLiveData`. It should also check that after the app instance changes, the view model uses a newly built database rather than the old one.